The stats-report collector still takes the old audio-level reader type and calls its collect-audio-levels method. Every other audio-level path now goes through WebRtcStatsReportUtil. The collector should use that same utility, so per-track audio levels come from one shared reader and the code builds consistently.

Today StatsReportCollector takes an AudioLevelReader as its reporter, and collectReport hands each RTCStatsReport to reporter.collectAudioLevels. The peer connection classes, StatsPollingCoroutine and the new stats callback now hold a WebRtcStatsReportUtil instead. The collector is probably built from one of those instances, so its constructor type has to match. The utility already has a suspend updateTrackAudioLevels(report) that pushes each registered track's level to its own updater. That is the same job collectAudioLevels did, so the fix is to change the constructor parameter type and the one call. I would rather not keep a wrapper or alias for the old type, because two readers would each keep their own track map and mutex.

The rest of the constructor stays as is: peerId2, holder, connection and intervalMs. updateTrackAudioLevels accepts a nullable report, so passing a non-null one still works. I still need to check that whoever constructs StatsReportCollector passes the new utility. A test should feed a report through collectReport and check that each registered track's updater receives its level.